The photo edit screen checks for the crop result using a bare 0x45 literal. That number only works because it happens to match the request code UCrop uses internally. The check should follow the library's own crop request code, so the result keeps being handled if that value ever changes and so readers can see what the number means.

In onActivityResult, a picked image arrives under 0x102 and, if data is non-null, is passed to UCrop with a square ratio and started with uCrop.start(this). The cropped result is then expected back under requestCode 0x45 with RESULT_OK. The comment explains that 0x45 is 69, the code UCrop.start uses. That ties the handler to a value the library owns. If the library's code differs or changes, the crop result is silently ignored. The imagePath is not updated, and the old file is not deleted.

UCrop exposes this value as UCrop.REQUEST_CROP, so I compare against that constant and update the comment to match. I could define a local constant, but that would still copy the number rather than follow the library. The 0x102 picker code belongs to this screen, so it stays as is. Behaviour does not change as long as REQUEST_CROP equals the old literal. A test should check that a RESULT_OK result under UCrop.REQUEST_CROP with an output URI updates the image.